The torch test in the scanner suite asks the scan view whether the flashlight is open. That is a hardware-backed state that is probably not dependable under Robolectric. The test should instead check the torch toggle from what the user sees: the LED button's icon changes when tapped, and the label text updates with it.

Right now torchOnAndOff opens the scanner, clicks R.id.iv_led, and asserts scan.scanview.isFlashlightOpen() is true. After a second click it asserts the flag is false. It also checks that R.id.tv_led reads "关闭照亮" and then "轻触照亮". Reaching into scanview ties the test to the camera or flashlight layer, which probably isn't modelled faithfully in a JVM test. The test should describe the page, not the scanning library's internals.

Instead I'll look up the ImageView for R.id.iv_led and use shadowOf on its drawable. getCreatedFromResId should give R.mipmap.icon_led_click when the torch is on and R.mipmap.icon_led when it is off. The text assertions stay as they are. This relies on the activity actually swapping the image resource on each click, and I still need to check that in ScanActivity. I'll add the ImageView import. The assertTrue and assertFalse imports may still be used elsewhere in the file, so I'll check before dropping them.